Across the activities, Android API levels appear as bare numbers such as 19 and 21, and JSON parse results are cast by hand even where no cast is needed. Both make the code harder to read and show up as lint noise. The code should name API levels and drop the redundant casts without any change in behaviour.

In AvailableIncomeActivity, setLayoutView compares Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_STATUS. The list-loading callback casts the result of JsonUtils.fromJson(..., AvailableIncomeData.class) to AvailableIncomeData. The cast only makes sense if fromJson returns Object. For the cast to be dropped, fromJson must already return the class type through a generic signature, and I should confirm that so the build stays clean. PromotionIncomeActivity has the same pattern spread over two lines with an Object temporary, so I'll tidy that too.

I'm using Build.VERSION_CODES.KITKAT instead of 19 because it's the same constant and says what it means. I'll apply the same treatment elsewhere: LOLLIPOP replaces 21 in SignInActivity's cookie-sync branches and in KefuActivity's @TargetApi. The >= and < comparisons stay exactly as they are, so boundary behaviour doesn't move. No test should show any difference. At most, I'd check that the status-bar flag still applies on API 19 and above and that the income lists still parse and page.